The SOAP RPC encodings for xsd:dateTime and xsd:decimal do not round-trip correctly. A dateTime that carries 'Z' or an offset such as +02:00 or -05:00 is read in the server's default time zone, and an extra hour is added or subtracted. On output the value is formatted in local time but still labelled 'Z'. Fractions finer than milliseconds are not handled. For decimals, 1E+3 comes back in exponent form, which xsd:decimal does not allow, and surrounding whitespace makes the value null. Times should be read in their stated zone and always written in UTC, decimals in plain notation, with tests that pin this down.

Today xsdDateTime parses the trimmed text with SimpleDateFormat instances that use the default time zone. It then looks for the last '-' or '+' and parses what follows as "HH:mm" to shift the date by the offset, plus or minus a hard-coded 3600000 ms. That offset parser also works in the default zone, so its getTime() is skewed by the local offset. The extra hour looks like a workaround for one particular server zone. The writer labels the output 'Z' but formats in local time. So results depend on where the server runs.

I don't want to rewrite this around a different API. The smallest consistent fix is to pin the zones. When the text ends in 'Z' or ±HH:MM, I parse in UTC. Otherwise I keep the default zone, so a bare local time still means local. The offset parser also uses UTC, so the parsed "HH:mm" becomes a plain length of time and the 3600000 fudge goes away. The writer formats in UTC. Because lastIndexOf("-") also finds the date hyphens, the offset step will probably just fail quietly on fragments like "29T10:00:00Z", which is acceptable. For fractions, I cut anything past three digits down to milliseconds before parsing, so the existing patterns still apply. For xsdDecimal, I trim before building the BigDecimal and write it with toPlainString.

The Calculator test service needs time(Date) and decimal(BigDecimal) echo methods. The test sets the default zone to Asia/Kolkata, an odd offset that would expose any leftover local-zone handling, and restores it afterwards. It should cover 'Z', +02:00, -05:00 and a seven-digit fraction, each echoed back as the expected UTC time. It should also check that 1E+3 comes back as 1000.